The tip-and-model page in the device-add flow no longer builds against the shared modules it depends on. The device-add model, the report helper, the navigator, the media utility, the permission listener, the base fragment's toast call and the family entity now go by different names, and this page still uses the old ones. The page should build again and keep its behaviour: read the shared device info, handle the family list, report the bind event, move on to the binding step, save the tip image after storage permission is granted, and show error messages.

Today this fragment reads the shared device info through DeviceAddModel.getInstance().getDeviceInfo(). It does so in several places: at setup, in dispatchPageNavigation, when it sets the WIFI config mode for sound-wave or SmartConfig devices, and when it builds the bind report. The companion presenter, CloudConnectPresenterImpl and FreeImouSecureFragment are all moving to getDeviceAddInfo(), and DeviceAddPresenterImpl2 already calls it. So the accessor this fragment calls is going away, and every use here has to follow. The same goes for DeviceAddHelper.reportEvent, which becomes trackBindEvent with the same argument list. I keep the report code 14 and the getCurConfigMode() argument unchanged.

The family handler casts msg.obj to List<Family> from the module's own entity package. The list type now comes from mobilecommon as FamilityInfo, so I switch both the import and the cast. The spelling of that class name is unclear, but it is the real name and I use it as it stands. The cast is unchecked. I still need to check that whatever posts what == 1 really puts a List<FamilityInfo> in obj. If it does not, this fails at runtime when elements are read, not at the cast. The branching on list size is left as it is: more than one family means the user chooses, exactly one is picked automatically, and none leaves familyId unchanged.

The other call sites follow the same pattern. In both onConfigSave and the else branch that follows goDeviceInfoTip, DeviceAddNavigator.goOnlineAddStep becomes goToBindPage. The error toast uses showToast with the id from ErrorMessages.getErrorResId. I have to confirm the base fragment has an int-resource overload of showToast, so the id is not shown as a number or taken as text. FileMediaUtils.scanFile becomes saveImageToGallery, still called on the background thread with finalPicPath. I want to read that method to make sure it only makes the existing file visible in the gallery and does not copy it a second time, because the picture is already written before this runs.

The permission callback is the riskiest part. BaseListener's method is now onGranted. If I left onSuccess in place, @Override would fail the build, which is fine. But if the old name somehow still resolved as a default method, refreshSaveView and the capture would silently stop running once permission is granted. Renaming the override to onGranted keeps the refresh-then-capture order, so the saved image still matches the current model and SN.

I am not adding any wrappers or shims that keep the old names alive. The other files in this flow are being moved to the new names, and keeping aliases would leave two paths into the same shared state. The shared DeviceAddModel instance is still the single source, so a mode set in dispatchPageNavigation is still what the report reads right afterwards.

To verify, the module should compile with no reference to the old names. A test should cover the family handler with zero, one and several families, and the error branch showing the mapped message. It should also check that the bind report carries the config mode just set by navigation, for example WIFI for sound-wave devices. Finally, it should check that granting storage permission triggers refreshSaveView followed by the image save, and that both onConfigSave and the non-tip branch go to the bind page.